Today the OneDrive driver always sends its requests to the global Graph service. Connections to other Azure clouds, picked through the AzureEnvironment setting, therefore fail. Query code also has no common way to tell whether a connection signs in as an application rather than a user, or whether RestrictedSelect forbids narrowing fields. Both are needed so queries can target the right cloud and build the right requests.

DriveOptions currently only reads connection settings such as ListGroupDrives into instance fields. Nothing sets the static baseUrl from the connection's AzureEnvironment, so every query probably goes to the global endpoint. I want a static configure step that takes BaseQueryProcessor.RequestOptions and ConnectionProperties. It asks EnvironmentUrls.getBaseUrl for the environment, falls back to "GLOBAL" when the setting is empty, and appends "v1.0/". I need to check that getBaseUrl returns a trailing slash and how it handles unknown names. I also need to check that baseUrl is a static field, and to keep in mind that a static value is shared across connections. Where the processors call configure, and how that interacts with the jalranex.baseurl system property the tests rely on, still needs a look.

Two small predicates go in the same place so callers stop re-reading settings ad hoc. isClientGrant is true for OAuthGrantType CLIENT or for AuthScheme AzureServicePrincipal or AzureServicePrincipalCert, compared case-insensitively. isRestricted reads RestrictedSelect with a false default. Tests should pin down each case of both predicates, and that an empty AzureEnvironment yields the GLOBAL URL.